On the homework attempt screen, tapping an option makes the question text change into a raw dump of every selection made so far, and scrolling the question away and back shows no sign of which option was picked. Each tap also adds to the recorded answers instead of replacing the answer for that question, so they drift out of line with the questions. Asking for the score, wrong answers or unattempted list more than once gives inflated totals and repeated question numbers. Question text should stay as written, a picked option should stay visible, and results should stay correct however often they are asked for.

Today the option click handler does two harmful things in each of its four branches. It calls mapAnswer.add(position, …), which inserts at that index rather than replacing, so every tap pushes the later entries down one slot and makes mapAnswer longer than the question list. It then calls tv_question_text.setText(mapSelections.toString()), which replaces the question with a debug-style dump of the whole selection log. That text only goes away when the row is rebound, which is also when the user's highlight goes away, because onBindViewHolder sets the option texts but never their colours.

For the answer list I want replacement, so mapAnswer.set(position, mapX) in each branch. This keeps one entry per question no matter how often the student changes their mind. It relies on mapAnswer already having an entry at every position; with add that was never checked, but set throws if the index is out of range, so I still need to look at how mapAnswer is filled before the adapter goes live. The setText of the selection log simply goes, since nothing reads that text back and the question label is set properly at bind time.

The missing highlight is a recycling problem. RecyclerView reuses holders, so any colour set in the click handler stays on the view and appears on whatever question lands in it next, while the question the student actually answered comes back all black. The colour has to come from the data on every bind. studentAnswers already holds "E" for unanswered or the letter "A" to "D", so in the "single" and "multiple" cases of onBindViewHolder I will call a small helper that paints the marked letter in R.color.blue and the rest in R.color.black. I should check that blue is the same colour the click handler uses for the picked option, so tapping and rebinding look identical. "E" matches no letter, so an unanswered question comes back all black, which is right. The helper calls equals on the stored value, so it assumes no entry is null; that probably holds if the list starts filled with "E", but it is worth a look.

The result methods share another flaw: wrongAnswers, notAttempted and Score are fields that are only ever added to. A caller that computes the summary twice, for instance on a retried submit, gets each wrong question number listed twice and a score that doubles. I could make the caller build fresh lists, but the getters hand out the live field lists, so it is simpler and less surprising to clear each list and zero Score at the top of its method. I will update those comments to say the list is cleared and refilled and the score is reset each call. One catch is that a caller still holding an earlier returned list will see it refilled in place; that matches the "live list" style used elsewhere here.

The counting logic itself, with 1-based question numbers and "E" splitting not attempted from wrong, stays as it is. Answers is still never assigned in this class, so it must be set beforehand.

Tests should pin down that tapping several options on one question leaves mapAnswer the same size with the last choice at that index, that the question text is unchanged after a tap, that scrolling a question off and back keeps its chosen option blue while an unanswered one shows all black, and that calling getScore, getWrongAnswers and getNotAttempted twice in a row returns the same values with no duplicated numbers.